Two money-screen bugs need fixing. On a server that only allows credit transfers, the transfer screen hides the money-type choice, but the transfer must still move credit from the sender's account and report it as a credit transfer to the recipient. In the cash-request and credit-loan lists, a checked request loses its check when its row scrolls away and is reused for an unchecked request. Later bulk actions then silently skip items the user selected. Both behaviours need to work, and each needs a test that guards it.

The transfer screen hides `rg_money_type` when `ServersRepository.currentServer.creditTransferOnly` is set. That is correct, because the user should not have to choose. I suspect the submit path still reads the money type from the hidden radio group, so the type it sends depends on whichever button was checked by default and not on the server's rule. That would explain the failure. I still need to look at how the fragment builds the request. The fix belongs there: when the server is credit-only, the type should be credit regardless of the radio state. Setting a default radio button in the layout would also work, but it is fragile because it ties correctness to the layout.

The list bug probably comes from the adapters' bind code. Binding sets the checkbox's checked state while an OnCheckedChangeListener from the previous bind is still attached, and that listener refers to the previous item or position. When the holder is rebound to an unchecked item, setting the box to false fires the old listener, and the first request's `isChecked` is cleared. I expect `CashRequestAdapter` and `CreditLoanAdapter` to share this pattern. The fix is to detach the listener before restoring state and then attach a fresh one bound to the current item. Other adapters may repeat the pattern and are worth checking.

For the credit-only test, I will flip `creditTransferOnly` on the current server and put the reset in a finally block so the flag does not leak into other tests. The test records the sender's credit, opens `TransferMoneyFragment`, asserts that the money-type group is GONE, and transfers 50 to account 1002 with PIN 2468. It then waits for the "of credit to account 1002" message and checks that account 1001's credit dropped by exactly 50, within 1e-6.

For the recycling test, I do not need a running screen. I will build a bare `RecyclerView` and a no-op `RequestItemClickListener`, and give each adapter a two-item list whose first item is checked. The test creates one holder, binds it to position 0 and then to position 1, the way recycling does. Afterwards both first items must still report `isChecked` true. Looping over both adapter types in one test makes it fail if either adapter keeps the bug.